The coroutine helpers are split across one catch-all `Coroutines` holder, which mixes launching with suspending calls such as `withContext`. Callers should reach each operation through a holder whose name says what it does, so the state machines and animations read clearly and the helper code is easier to maintain.

In `CoroutineStateMachine`, two places start work through `Coroutines.launch`. One launches a `LatestBlock` on the given scope with `StartMode.UNDISPATCHED` and stores the job in `holder.job`. The other launches an `InteractionBlock` for every event with a null start mode, and it does not cancel earlier jobs. Elsewhere, `FlingAnimation` calls `Coroutines.withContext` from the same holder. Launching and suspending calls live together, and the name says nothing about either. The split moves launching into `CoroutineLauncher` and calls like `withContext` into `CoroutineCalls`.

I only want to change which holder each call goes through. Arguments, start modes and the returned job stay the same, so the undispatched start and the interaction jobs that are not cancelled here behave as they do now. Every remaining `Coroutines.` call site in the project has to be updated, and I still need to check for any left. A test should confirm that undispatched blocks still run on the caller's thread up to their first suspension, and that a new interaction job is still launched per event.